MainActivity has several local variables with vague throwaway names, such as `temp`, `csp` and `sb1`, plus a few locals that are assigned once and then used or returned on the very next line. This makes the section-index lookup, the clipboard paste handling, the tone playback setup and the contacts loader harder to read than they need to be. The wanted outcome is descriptive names and no pointless temporaries, with behaviour left exactly as it is. This is a readability cleanup in the same spirit as similar tidy-ups in the neighbouring activities and service.

In the section-index code, a row's display name is read into `temp`. If it is null, the row maps to section 0. In the paste case of the clipboard handler, the first clip item's text goes into `csp`. Then a loop copies only digits, '*' and '#' into `sb1`, and the result goes into `numberText`. The tone player stores `AudioManager.STREAM_RING` in `streamId` only to pass it to `setAudioStreamType`. The contacts loader builds a `CursorLoader` into a local and returns it straight away. None of this is wrong. The names just say nothing about what they hold, and the single-use locals add noise.

My plan is to rename each variable for what it actually is: `temp` becomes `name`, `csp` becomes `text`, and `sb1` becomes `digits`. I will inline `streamId` and the loader local. I am deliberately not pulling the digit filter out into a helper or changing how the cursor position is saved and restored. Either would widen the change beyond naming, and the point here is a zero-behaviour edit that is easy to review. The existing comments already explain intent, such as the "+44 (0)1234-567" example and the note that tones play on the ring stream, so they stay where they are.

I need to check edge cases only to confirm the renames carry them through unchanged. A null display name must still return 0. A null clip text must still skip the `setText` call. The cursor must still be moved back to `curPos` after the read. I also need to make sure the new names don't shadow any field or clash with another local in the same scope, particularly `name` and `text` in those methods. The compiler will catch a clash, but shadowing a field would compile silently. The same kind of cleanup is going into IncomingCallActivity, HistoryDetailActivity and the Partner service, so the style stays consistent.

No new tests are strictly needed, since behaviour doesn't change. If I add one, it should pin down the paste filter: "+44 (0)1234-567" must yield "4401234567", and null clip text must leave the field untouched.